The item-click handlers in the flange and valve calculator screens cast each value from their string adapters to String, although the adapters already hold strings. The IDE and lint flag every one of these casts as redundant. With dozens of identical pickers per screen, the warnings bury useful ones and make the handlers noisier to read. Please clean these up across the affected activities so the handlers read the chosen item directly. Picking a size, class or face, including "None", must behave exactly as it does today.

Every picker in this activity follows the same pattern. A dialog shows a ListView backed by sizeArrayAdapter, classArrayAdapter or faceArrayAdapter. In onItemClick the handler fetches the tapped entry with getItem(i), casts it to String and stores it in strName. The size and class handlers test strName against "None". On "None" they restore the placeholder text, such as "Select the flange size" or "Select the class", in orange (#F17400). Otherwise they show the choice in black. The face handlers switch on strName over "RF", "RTJ" and "None", and each case also swaps the drawing.

The cast does nothing. Because it compiles away cleanly, the adapters are probably declared as ArrayAdapter<String>, which makes getItem return String already. I will check each declaration before dropping the cast. If any adapter turns out to be raw, the right move is to give it the String type argument, not to keep the cast. I suspect the casts were written once and copied into every handler, which is why there are so many.

I am choosing the smallest fix: drop the cast and leave everything else alone. I could fold the repeated handlers into one shared listener, since the size and class blocks differ only in the adapter, the TextView and the placeholder text. That would be a real refactor, though, and it would touch the image-swapping logic in the face handlers. Here the goal is only to silence the redundant-cast warning without any chance of changing behaviour. Suppressing the lint check was another option, but it would hide the same issue wherever it matters later.

As for edge cases, the static type of strName stays String, so the == "None" checks and the switch statements compile and run exactly as they do now. The comparison against "None" is by reference. It currently works only as well as the adapter's strings happen to be the same interned literal. I am deliberately not changing that here, but it deserves its own look and probably a move to equals, so this cleanup does not mix in a behavioural change. If an adapter ever returned null, the face switch would still throw, exactly as before.

The same pattern appears in the other activities, including ValvesFoursSWGlobeValve, FlangesFoursThreadedOrifice and FlangesFoursSeriesBWn. I will apply the identical edit to every handler there, whatever the local variable is called (strName, itemSelected). I will search the project for "(String)" next to getItem to catch any stragglers, so the warning disappears everywhere at once.

Since nothing observable should change, a test can only pin down behaviour. For one size picker, one class picker and one face picker, tapping "None" should restore the placeholder text and the #F17400 colour. Tapping a real entry should show it in black. For the face picker, "RTJ" and "RF" should each set the matching image. A clean build with the redundant-cast inspection enabled should report no hits in these files.